Several trip and activity screens misbehave. In the trip dialog, backspace never reaches the text fields, so a typo in the justification cannot be erased from the keyboard. A city picked from the suggestions and then edited by hand is still accepted under the earlier pick, and a client typed into the activity screen without being picked is accepted the same way. In the trips list, an open trip can show a final km left over from another trip after scrolling. Typed text should count only when it was actually picked, editing keys should work, and list cards should show their own trip. The tests should cover all of this.

The key listener in AddViagemDialog dismisses on KEYCODE_BACK but returns true for every key. That consumes all key events at the dialog, so backspace never gets to the focused EditText. I am making it return true only for BACK. Leaving key handling to the field itself would be the wider option, but the dialog still needs BACK. To test this with real keys I need a small helper, apagar. It idles the main looper so the dialog is fully shown, focuses the field, puts the cursor at the end, and sends DEL down and up through the Dialog's dispatchKeyEvent. Calling setText would skip the listener, so it can't be used here. I'll set "VISITA A CLIENTESX" and expect "VISITA A CLIENTES". The justification dialog behind btJustificativa gets the same check with "SEM VEICULOX". Whether that dialog has the same listener still needs a look.

City validation in AddViagemDialog and AddViagemActivity only checks that selectedCidadeIni or selectedCidadeFim is non-empty. Those are set on a suggestion click or a prefill, so if the user picks "CAMPINAS" and then types something else, the old pick still passes. Making every keystroke clear the pick would need a text watcher that also fires on prefills. Comparing the stored pick with the field's current text covers the same case without that. The test picks CAMPINAS, overwrites the field with "BELO HORIZONTE / MG", and saves. It then expects the selectedCidadeIniIsNull error on edCidadeFim and a final km of 0 still stored. After that, a real pick of "BELO" must save.

Both save paths turn the picked names into municipality codes before they persist. If saving then throws, the fields keep codes, and the new equality check would reject the next attempt. So I keep the names in locals and restore them in the catch, and show a toast so the failure is visible. In AddViagemActivity, loadViagem also never sets selectedDate, even though save reads the date from there. I set it from the loaded trip.

AtividadeActivity's validateFields only checks that edClient is non-empty. I'll also require that selectedCliente matches the text, using the clienteIsNull string, which differs from the existing clientIsNull. The test picks 20001 first, then types 20002 without picking and clicks btAddActivity. It expects that error before adding the real second activity. Two more things in this class: addAtividade numbers the new activity by list size, which repeats a number after a delete, so I take one past the last nr_atividade instead. And its catch now flags the sale value instead of passing silently.

The trips list has a recycling problem. An open trip (kmFinal 0) bound to a card that last showed a closed trip keeps the old final km. The binding probably sets tvKmFinal only when there is a value, so that needs fixing in the adapter. For the test I create twelve pending trips plus trip 13, open with initial km 5000, which is listed first. I measure and lay out the RecyclerView at 1080 by 600 so it really recycles, scroll far down and back up, and expect child 0 to read "5000" with an empty tvKmFinal.

Edge cases: the equality checks must treat a prefilled city or client as picked. That should hold because prefill sets the same fields from the same text. Also, apagar sends key events through the dialog it is given, so the first call depends on that dialog being the one registered under the "viagem" tag. KeyEvent needs importing.